The Messages collection silently swallows every exception. It does this when it loads messages from a folder, and again in its property-get, method-invoke and property-set dispatch code. Real failures, such as a folder that exists but can't be read, or an error inside a dispatched call, vanish and leave empty or null results. Errors should reach callers so they can be diagnosed and handled. An unopenable, missing folder should still just give an empty collection.

Today the loading code calls f.getMessageCount() and f.getMessages() inside a try whose catch does nothing. That sits inside an outer try whose catch also does nothing. So any failure, from the folder or from building Message objects, is lost and the collection looks empty. The three dispatch methods that end by returning ht or vnt also have an empty catch(Exception). That means even the HalcExcep 438 and 450 errors thrown from their default branches are swallowed, and callers get back whatever partial value was there. I keep one case lenient. If the folder is null or doesn't exist, reading it failing is expected, and an empty collection is still right. So the inner catch rethrows only when f != null && f.exists(). The outer catch then rethrows so nothing is hidden at that level.

In the dispatch methods I catch HalcExcep first and rethrow it unchanged, so the runtime's error numbers survive. Everything else gets wrapped in RuntimeException, since those methods probably don't declare checked exceptions and the rethrow would not compile otherwise. The loading method probably declares throws Exception already, and that still needs a check. Tests should cover four cases: an unknown dispatch id raises 438 or 450, a failing underlying call surfaces as a RuntimeException with its cause, an existing but broken folder propagates, and a missing folder still gives an empty collection.